The goods screen test confirms that the second tool tab is visible and labelled "日程", but nothing checks what tapping it does. It should open the schedule screen for the current child, with that child's id passed along. Without a test, a broken or missing route from the goods screen to the schedule screen would go unnoticed.

Right now the test in GoodsTest checks the banner URL parameters, the visibility of rl_tools2 and the "日程" label on tv_tab_2, then moves on to the function menu. Tapping the tool itself is never exercised. The message centre test in this batch follows a similar pattern: it taps a message, takes the intent with Robolectric's getNextStartedActivity or getNextStartedActivityForResult, and asserts on the target class and the child extra. I want this tab held to that standard.

I will put the click right after the label assertion, so the check sits beside the view it belongs to and the menu checks that follow are left alone. The test should pin down two things: the component is ScheduleActivity, and the "child_uid" extra is "20001", the signed-in child used throughout this test. I read that extra with getSerializableExtra rather than getStringExtra, since I am not sure how the screen puts it in. A Serializable String still compares equal to "20001". I need to import ScheduleActivity. The started-activity queue is drained by this read, which could in principle affect later intent checks in the same test, so that still needs a look.